In CommonKeyFrameSingleController, the local variable that holds the current DecoKeyFrameSet is called `kfsw`. That name is cryptic and suggests a wrapper rather than a key frame set, which slows down anyone reading curValue or genKeyFrame. Rename it to something self-describing. Behaviour should stay exactly the same.

Both curValue and genKeyFrame call curKeyFrame() and store the resulting DecoKeyFrameSet in a local named `kfsw`. They then call getFrameByLayer(curFrameLayer) on it. curValue wraps the frame in KeyFrameWrapperSingleFloat to read its value, or falls back to uxValueSpec.internalDefault when there is no frame. genKeyFrame writes the ruler value into the frame if one exists and returns the set either way. The abbreviation reads like "key frame set wrapper", but the object is the set itself. The wrapping happens separately, in `wr`.

I'll rename the local to `keyFrameSet` in both functions and update the "init new kfsw" comment to match. These are local variables only, so nothing outside these two functions refers to them and no other file needs editing. The logic, null checks and return values stay the same. No new test is needed beyond confirming it compiles and that existing tests still pass.